The artist list screen still builds its list with the older artist list fragment and its request-params setter. Other list screens pass filters through an extra-params setter. This screen should use the current artist fragment and pass its category and focus-list filters the same way, so the list code stays consistent.

Today `loadFragment` creates `ArtistListFragment.newInstance(type)`. When `sortId` is non-empty it hands that fragment a map holding `categoryId` through `setRequestParams`. For `ArtistBaseFragment.FOCUS_LIST` it does the same with a map holding `userId`, read from `DataManager.readTempData`. I want this screen on `ArtistFragment`, which probably follows the pattern of `CourseListFragment`, where filters go in through `setExtraParams`. So I swap the class and the setter and keep the conditions and keys as they are. I rely on `ArtistFragment` offering `newInstance(int)` and `setExtraParams`, which still needs a check.

One case needs a look. If a non-empty `sortId` is passed together with `FOCUS_LIST`, the second call may replace the first map rather than merge with it. That depends on how `setExtraParams` stores its argument. `CourseListFragment` simply assigns it. Alongside this, `LecturerActivity.getParams` becomes `getLecturerParams`, and its caller in `ArtistListFragment` changes to match. A test should check two things: a category id reaches the request as `categoryId`, and the focus list sends the stored `userId`.